Loading an arena grants bag coins equal to the reward's id instead of its count. When the loaded data has no reward section, it grants coins from a stale id left by an earlier load. A load should grant only the reward count it reads, or nothing.

Right now `load` ends by calling `PlayerInventory.current.addBagCoins(this.rewardId)`. That is wrong in two ways. First, it credits the reward's id rather than `rewardCount`. Second, the id is only read inside the conditional branch that parses the reward fields, so a load that skips that branch still credits whatever `rewardId` an earlier load left on the object.

I want to track the coins for this load in a local that starts at zero and is set to `rewardCount` only where that count is actually read. I prefer this to just swapping in `this.rewardCount`, because that field would carry over from a previous load in exactly the same way the id does.

The call stays after `IoUtil.expectEndMarker`. That means a missing end marker, or a negative entry count that makes the array allocation throw, still results in no coins.

Tests should pin down three things. A load with a reward block credits exactly `rewardCount`, whatever the `rewardId` is. A load without the block credits zero, even on an object a previous load already filled. A failed end marker credits nothing.